In the friend-application list, accepting or deleting a request can hit the wrong row. The adapter holds on to the position from when the row was bound. If the list shifts while the server request is in flight, for example because another entry was removed, the reply marks or removes whatever entry now sits at that index. The correct request should be the one updated or dropped, even when the list changed in the meantime. Separately, long-pressing a row to get the delete dialog leaves the long press unconsumed, so it can go on to trigger other handling.

Right now doAcceptReply and the delete reply handler both capture the bind-time position. When the request succeeds, they check only that mResult is non-null and that dataList.size is greater than position. Then they write to or remove dataList[position]. That bounds check prevents a crash but says nothing about identity. If an earlier delete has already shifted entries, the accept marks the wrong applicant as accepted, and the delete removes someone else's request. This is exactly the case the existing comment worries about, where the list shrinks during the request.

My fix is to look the row up again by the data object the callback already holds. I use indexOfFirst with a reference comparison (it === data) and skip the update when the result is -1. Reference identity is the right test because the adapter's list holds the very instances passed in at bind time. Comparing uId would also work, but it could match a stale duplicate if the list is reloaded. A reload replaces the instances, so under reference comparison the old reply simply does nothing, and that is the behaviour I want. I could instead use holder.adapterPosition, but data positions and adapter positions may differ, and a fresh lookup in the data is simpler. The position parameter stays in the signature. I'm only updating the comment to say it is no longer used to index the list. The accept path keeps dispatching IM_LOCAL_FRIEND_ACCEPT_MSG and still calls notifyDataSetChanged after the status change.

I'm also making the long-click listener return true, so the long press that opens showDeleteDialog is consumed.

A test should start two requests, complete a delete first, and then complete an accept for a later row. It should check that the correct entry ends up with acceptedStatus and that a removed entry is never touched.